In ActionRunner's run logic, the lookup of the current word key from activityBubble.wordKeys carries an explicit String cast. That cast is redundant and adds noise. The wanted result is the same lookup reading cleanly without the cast, with no change in behaviour, so the code is easier to read and maintain.

At this point run() picks the word for the current step. It indexes selectedIndices with activityBubble.finishedCount, casts the element to Integer, and uses it to fetch an entry from activityBubble.wordKeys. The result is then cast to String and stored in wordKey. The cast on wordKey only makes sense if wordKeys is declared with a String element type, which I will confirm on the declaration. If it is, the get call already returns a String and the cast does nothing.

I am only dropping the outer String cast and leaving the Integer cast on the index. selectedIndices still looks raw here: every use in these lines casts its elements to Integer. Generifying it would touch the other casts too and is a wider change than I want now. Runtime behaviour does not change, so the main check is that the code still compiles. It would only fail if wordKeys were raw or not typed as String.